In the search product screen, the group-buy status updates sent to the merchandise list adapter use bare numbers: 1 when a groupon is created and 2 when it is closed. A reader cannot tell what these numbers mean, and they can silently drift from the codes the group-management event messages use. The status passed on create and close should be clearly tied to the shared create/close group codes, and the category and select screens should match.

When a groupon is created in SearchProductFragment, both the share branch and the non-share branch call mPagingListViewAdapter.refreshGroupon with a literal 1, plus the groupon id, merchandise id, an empty string and the copy URL. On close the call passes a literal 2 with 0L and empty strings. A comment explains that status 1 means the merchandise has this groupon, which is about the only clue to what these numbers are. The same literals appear in SelectCategoryFragment and SelectFragment, so the meaning lives in three places with nothing linking them. GroupManagerMsg already carries group-management events and is the natural owner of these codes, so I'll use its CREATE_GROUP and CLOSE_GROUP. I still need to confirm they equal 1 and 2, or that refreshGroupon compares against the same constants. A local enum in the adapter would be cleaner in isolation, but it would add a second vocabulary next to the event codes.

The change means importing GroupManagerMsg here and in SelectCategoryFragment, and probably checking that SelectFragment already imports it. It should not change behaviour: the other arguments stay the same, and so do startShare and the later MerchandiseStatusEngine bookkeeping. A test should check that after create the adapter item shows the groupon id and copy URL, and after close it shows the closed state, in both the share and non-share paths.